No test currently checks that hiding an app from the options menu on the home screen actually removes that app's tile from the shelf. The wanted behaviour is that choosing "hide app" takes the focused app off the home while every other app tile stays. This needs a regression test so the feature cannot silently break.

The test class already drives the activity with key presses, using helpers such as focusShelf, focusedTile, press and tile. Other tests mark their package with @Config(instrumentedPackages), and the numbering suggests a new package, app.orchard.tv.start6, for this case. The test focuses the shelf and remembers the focused tile's label. It then opens the options with KEYCODE_MENU and moves down until the focused text equals the R.string.wp_menu_hide_app string. I probably prefer matching that text over hard-coding a position, because menu entries may be reordered. I cap the search at 6 steps so a missing entry cannot loop forever.

After pressing ENTER, the test should confirm two things. First, tile(label) returns null. Second, exactly apps.size - 1 of the known apps still have a tile. The second check guards against the hide action clearing or rebuilding the shelf wrongly. If the menu entry is never found, ENTER lands on some other item and the assertions fail. That failure is the signal I want.